The media video adapter still uses the project's own unit placeholder type, `UnitObject`, for the marker it sets once the player is attached to its view. Other classes are moving to Kotlin's standard `Unit`. This adapter should use `Unit.INSTANCE` too, so the codebase is consistent and the results interoperate with Kotlin function types.

In `MediaVideoAdapter`, after the exo player controller is initialized, the code reads `exoPlayerController.player`. It declares a local `unitObject` typed as `UnitObject`, starting at null. If the player exists, the code swaps in the new `playerView` and sets `unitObject` to `UnitObject.INSTANCE`. That value only serves as a marker that the branch ran: a comment says the code throws if the player is still null after initialization. Elsewhere, lambdas and mappers now return `kotlin.Unit.INSTANCE`, so a separate placeholder type here is inconsistent.

The fix is narrow. I import `kotlin.Unit`, declare the local as `Unit`, and assign `Unit.INSTANCE`. The null check that follows keeps the same meaning. I don't touch the player-view swap or the `PlayerView.W` marker. Other classes still referencing `UnitObject` probably need the same migration before the placeholder type can go. A test should confirm that binding a page with an initialized player does not throw.